The notice tab (招标信息) and the bidding tab (政策资讯) in the main screen are each backed by their own separate fragment. These currently duplicate the same list-and-filter behaviour. We want both tabs served by one tender-info screen that shows every module ("全部") with no search text. The notice tab should show the notice listing and the bidding tab the bidding listing. The aim is that the two tabs behave the same as the search-driven tender view, and that there is one screen to maintain and test rather than two diverging copies.

Right now MainNewFragmentActivity lazily builds a TenderNoticeFragment for the tab tagged home_menu_zbxx_string and a TenderInformationFragment for the one tagged home_menu_zczx_string. It does this in two places: the block that prepares the fragment for a tag, and the method that returns the fragment for a tag. Both places cache into tendernoticeFragment and tenderFragment. I want both tabs to use TenderInfoFragment. It takes its configuration from arguments: a "text" string for the module filter, a "title" string for the search text, and an int "type". Type 0 is the notice listing and type 1 is the bidding listing.

Both call sites need the same bundle, so I'll add a small private helper, tenderInfo(int type). It fills in "全部", an empty title and the type, then returns the configured fragment. I could inline the bundle at all four construction points, but that repeats the argument keys four times and invites drift. The lazy null checks and caching stay as they are, so each tab still gets one instance that is reused across switches. The two old fragment imports give way to the single TenderInfoFragment import. I still need to check that TenderInfoFragment reads exactly these keys, and that it treats an empty title as "no search" rather than querying for an empty string. I also need to confirm that no other code in the project still refers to the old fragments before they go.

A test should open the main activity and switch to each of the two tabs. It should then assert that the fragment found under each tag is a TenderInfoFragment carrying type 0 or 1 respectively, with text "全部" and an empty title. It should also check that the list loads and that switching away and back reuses the same instance.